The account manager reaches its string decoders through a nested holder, Strings.StringDecoder and Strings.StringDecoder.ByteChainDecoder. Other classes get the same kind of decoding from several unrelated packages, such as app.text.Strings, app.core.core.common.common and sdk.text.res.strings.codec, each with its own naming. This makes the decoding code hard to find, easy to call inconsistently, and awkward to change in one place. The account manager should use one shared pair of top-level decoders in app.battery.strings, like the rest of the code. Every log tag, log message and stored-preference key it produces must stay exactly the same.

Today the account manager imports app.battery.strings.Strings and goes through the nested path to decode everything. Strings.StringDecoder.decode gives the login log tag and message at indices 100 and 162, and the MmkvStore keys at 40 (the stored user id) and 104 (the flag that decides immediate or delayed delivery of the user id). Strings.StringDecoder.ByteChainDecoder.decodeChain gives the cancel and logout log text at 42, 66 and 74. The logic around these calls is fine. The problem is where the decoders live. The nesting puts the chain decoder inside the plain decoder, and other classes reach the same job through different packages and class names. That scatter is what I want to remove.

The plan is to import StringDecoder and ByteChainDecoder directly from app.battery.strings and call them by their short names. Every argument stays as it is: the same empty byte arrays and the same indices. I am not wrapping the old nested holder behind a forwarding alias. That would keep two ways to reach one decoder, which is the split I am trying to remove. Each call keeps its decoder kind: the plain decode calls stay plain decode, and the decodeChain calls stay decodeChain. That way the resolved strings cannot shift. This matters most for the MmkvStore keys. A different key at 40 or 104 would quietly drop a saved user id, or change whether updateUserId runs at once or through MainThread.postDelayed3.

The same move has to happen in the other callers. ConfigManager drops its app.text.Strings imports. AdEngine drops ChainCodec and StringCodec. UnityBridgeActivity drops StringDecoder2 from sdk.text.res.strings.codec. In ConfigManager, several calls that used ByteChainDecoder.decode become StringDecoder.decode. I need to check, call by call, that the new decoder gives the same output for those indices, because those values feed log text and the configSwitch lookups. After the callers move, I still need to see whether the old nested Strings holder and the other codec classes have any users left.

A test should call the new StringDecoder.decode at 162, 100, 40 and 104, and ByteChainDecoder.decodeChain at 42, 66 and 74. It should check that each result matches what the old nested path returned for the same arguments. It should also check that updateUserId still reads the same MmkvStore key when given a null or empty id. Finally, the project must compile with no references left to Strings.StringDecoder.